The background-sound preview has no test showing that its progress display moves while the preview plays. Tapping play starts the timeline, but nothing pins down that the session's progress then follows the timeline's elapsed time in milliseconds, or that the state reports playing. If this wiring breaks, the progress bar silently stays at zero and nobody notices until a user does. I want a Robolectric test on the background-sound screen: load a real short recording, press play, and check that progress advances to roughly the time that has passed and that playback is marked as playing.

From the comment I am about to write, pressing the preview's play button (ClickRouter 15) starts the timeline, and the play-started callback, DispatchFunction13 with index 14, launches ProgressTrackingCoroutine. That coroutine writes the timeline's time in ms into session.progress for as long as it runs. The snag is that nothing in the test environment attaches a play-state listener to the timeline, so the callback never fires by itself. I will invoke DispatchFunction13(session, 14)(true) directly after performClick, since that is the hook the real listener would call.

The setup needs a real audio file, because the editor loads an actual source. I will generate a 3-second sine with ffmpeg into memo.getFullPath(), set session.state to a BgmState holding that AudioEntity, and call session.editor.loadSource with 3000 ms, which is probably what the session's restore does. The X2CInitializer content provider likely has to be set up before the activity can inflate, so I set it up first. The timeline's clock is wall time rather than the Robolectric looper clock, so idling the looper alone will not advance it. I sleep 40 ms of real time, then idle the main looper for 50 ms so the coroutine gets to publish.

The assertions are that progress is at least 40 and that state.isPlaying is true. A lower bound keeps the test stable when the run is slow. At the end I cancel session.progressJob, because a coroutine left running would keep going into later tests. That job needs to be reachable from the test. The new imports are DispatchFunction13 and java.time.Duration. The existing save-dialog test stays untouched.